In night mode, the user rank screen (like the other user screens) does not stay dim. It is set to the dim night value at setup, but on resume it goes back to the reading or system brightness. Night mode should keep these screens dim every time they resume, not just on first open.

In UserRankActivity, initData sets brightness to 15 when the "isNight" preference is true. But onResume runs after setup and on every return to the screen, and it only checks SettingManager: the read brightness if auto brightness is off, the system brightness otherwise. So the night value is overwritten right away, and the comment in initData even says so. I'll move the night check into onResume as the first branch: if "isNight" is set, use 15. Otherwise the existing read/auto logic stays as it is.

The initData call can stay, since it's harmless and onResume now agrees with it. I'll update its comment to say onResume keeps the value. The same fix is needed in UserMsgActivity, UserDiscussActivity and BookTicketActivity, and probably other screens with this onResume pattern. A test should check that with "isNight" true, resuming sets brightness 15 whatever the auto-brightness setting, and that with it false the read or system brightness is used as before.